Several list-building database queries, including getFavTableDetailForGG and three others below getRestaurantDetail, crash when anything goes wrong while reading rows. The exception is caught, but the method then throws a null pointer error when it closes the cursor. These methods should return whatever rows were read before the failure, without crashing, and still release the cursor.

In each of these methods the catch block sets mCursor to null, and in getFavTableDetailForGG it also closes myDataBase. Execution then falls through to an unconditional mCursor.close(). The comment above that call in getFavTableDetailForGG already admits the problem: after a caught exception mCursor is null, so the close throws. The catch therefore does nothing useful. It swaps the original error for a NullPointerException and leaks the cursor it just nulled out. The same pattern is repeated in the three methods further down.

I'll stop nulling mCursor in the catch, so the real cursor survives and can be closed afterward, and I'll guard the close with a null check. The guard covers the case where the query itself failed and mCursor was never assigned. favlist keeps whatever entries were added before the exception, so callers get partial results instead of a crash. I'll leave the myDataBase.close() in the first method's catch alone. A test should force a failure partway through reading and check that the method returns the rows read so far and does not throw.